The project does not build because many view bindings and several fragments refer to view and navigation IDs through `R.id_2`, an unclear nested name that the generated resource class probably does not provide. Screens such as the BMI health analysis card, goods detail and list, exchange service, forgot password, QR code enlargement and help center cannot compile or inflate. Every view, container and navigation-action ID needs to resolve through the project's normal resource IDs, so that the bindings find their views, click handlers match, and fragment switching and navigation work again.

In `LayoutHealthAnalysisBmiBinding`, each required view is looked up in the same way. `id` is set to a resource ID, `ViewBindings.findChildViewById(rootView, id)` is called, and on null the code breaks out of the `missingId` block, so `id` still holds the ID of the first missing view for error reporting. Every one of those IDs, from `card_points` through `tv_prone_to_disease`, is written as `R.id_2.something`. The same form shows up in the goods detail, goods list, exchange service, forgot password, QR code and help center bindings, and in the nested `LayoutHealthAnalysisBmiProgressBinding` for its dots. It also appears in Kotlin code: the `when` in `SportsPedometerUserFragment.onClick`, `switchContent(fragment, R.id_2.frame_user)` in `ChronicDiseaseReportFragment`, and the `navigate` call in `OrderListFragment`.

The cause is the nested class name. The resource class the build generates probably exposes view IDs and navigation-action IDs under `id`, and nothing named `id_2` exists, so every one of these references fails to resolve. It is unclear why the name is written this way. Nothing in the lookup logic needs fixing. Each block already checks for null, and the `missingId` break-out stays as it is.

The fix is to point every reference at `R.id`. One alternative is to create an `id_2` holder that mirrors the real IDs, but it would have to track every layout change by hand and could drift from the generated values. That would produce bindings that compile but look up the wrong views. Using `R.id` directly keeps one source of truth. It also keeps the Kotlin click handler, the container ID passed to `switchContent` and the navigation action consistent with what the layouts and the navigation graph declare.

A few cases need care. IDs such as `tv_name` and `toolbar` appear in several layouts. Android shares a single `R.id` constant per name across layouts, so each binding still finds the view inside its own `rootView`, because the lookup only searches the views below it. The `layout_progress` include is bound through `LayoutHealthAnalysisBmiProgressBinding.bind(layoutProgress)`. Its own lookups must change too, otherwise the nested binding still fails to compile. As the existing comment says, an error there names the dot's ID rather than `layout_progress`. Navigation action IDs also live under `R.id`, so the `OrderListFragment` call moves over as well.

Beyond the bindings and fragments I know about, I need to search the whole project for every remaining `id_2` reference, including other binding classes, adapters and activities. Any that are left will keep the build broken. I should check that each referenced name actually exists as an ID in the matching layout or navigation graph. A typo would now fail to compile, or, worse, a same-named ID might exist only in another layout, in which case the lookup returns null at runtime.

For tests, the build compiling is the first bar. After that, inflating the BMI analysis layout, including its progress include, and the goods detail layout should give bindings whose fields are all non-null. If I remove one required view from a layout, the exception should name that view's resource ID, which shows that `id` carries the right constant. Clicking `rel_user` should reach `joinUserHealthFile()`. Opening an order from the order list should navigate to the detail screen with the `orderId` argument.